If I create a new profile and the create/edit profile screen closes before the background profile creation finishes, the new profile never gets loaded. Instead the app can crash or leave the home screen unchanged. Finishing the profile should switch to it and show its apps no matter whether the editor is still open, because users can navigate away at any moment.

When OK is pressed in CreateEditProfileFragment, a background thread calls createNewProfileDBValues with getContext(). It then posts to getActivity().runOnUiThread and casts getActivity() again for switchProfileORLoadDefault. These calls all run late, on the worker thread or in the posted runnable. If the fragment has been detached by then, getContext() and getActivity() return null, and the profile is never switched to. My fix is to read the HomeActivity once, before the thread starts, while the fragment is certainly attached. I then use that reference for the context, for runOnUiThread and for the switch. I could check isAdded() inside the thread, but that would just skip loading the profile, which is the wrong outcome. The spinner call in the runnable still touches the fragment's view and probably needs a look.

To test it, I hold a database transaction so the creation thread waits. I then press OK, close the fragment while the thread waits, and end the transaction. The test then asserts that the Games row shows up soon and that "Kids" is the current loaded profile.